The multiple-devices fragment test class carries a stray test about the room-learning countdown ring: it builds the ring view, lays it out, turns on animation and draws it to a bitmap. The test has nothing to do with multiple devices and asserts nothing beyond not crashing. It should go, so the class covers only its own subject and stays easier to read.

Every other test in MultipleDevicesFragmentTest drives the devices tab: it updates devices, taps rows, and waits for the child fragment and title to change. timeLeftRingLaysOutAndAnimates is different. It creates a CircularTimeLeftProgress straight from RuntimeEnvironment.getApplication(), calls layout and setAnimating(true), and draws onto a Canvas backed by an ARGB_8888 bitmap. It checks nothing, so it only catches a crash in layout or drawing, and it sits in a class about another feature. I could move it next to the room-learning tests, but as written it adds little, so I am deleting it rather than moving it. If room-learning coverage of the ring is wanted later, it belongs with RoomLearningFragment's tests and should assert real behaviour.

Deleting it also makes the Bitmap, Canvas and CircularTimeLeftProgress imports unused, and they should go with it. RoomLearningFragment is still imported and probably still used by other tests here, so it stays. No production code changes, and the remaining tests need no edits. The class should still compile, and its other tests should pass as before.